Downloading daily current affairs from a push notification leaves database handles and a compiled statement open. A failed question download leaves partial rows behind, and these get counted as downloaded. Rating updates crash when a question has zero votes. The download should clean up after itself, roll back partial question sets, and handle unrated questions without failing.

Today the question insert loop in DownloadDailyCA compiles `stmt` and never closes it. `database` and `database1` are also never closed once the notification settings are read. Repeated pushes therefore probably leak handles. If an exception is thrown partway through inserting a list's questions, the catch only prints the stack trace. The UPDATE that follows then writes whatever `j` reached into `downloaded_questions`, so the list looks partly downloaded but holds an incomplete set. In the rating update, `(10 * rating) / votes` throws when `votes` is 0. The empty catch around it likely swallows that, and the later steps are then skipped.

I will close `stmt` after the loop. In the catch I will reset `j` to 0 and delete that list's rows from current_affairs_question by `list_server_id` and `list_type`, so a later download starts clean. I prefer this to a transaction because the surrounding code runs plain execSQL calls. An average of 0 covers the zero-vote case. `database1` is closed after its cursor is read. `database` is closed after the outer try/catch, so it also gets closed when an exception is caught there. DownloadDailyQuiz and DownloadNews get the same closing. A test should force a failure mid-insert and check that no rows remain and `downloaded_questions` is 0. It should also check that a question with zero votes gets an average of 0.